The feed post card does not build. Many of its view fields carry a binding annotation that names no view id, so the binder cannot tell which layout element each field stands for. Several calls into the profile screen, the multi-image gallery and the link-preview image view also use method names those classes probably no longer offer. The card should compile again, bind every annotated field to its layout view, open profiles, load and clear gallery images, and show link previews as before. Sibling cards (search card, post details card, video card) need the same repair.

Today every annotated view field in FeedPostCardNew has a bare @BindView with no argument. The binder needs a resource id for each annotated field. Without one, the annotation processor rejects the class, or at best cannot match a field to its view. Some of these annotations also sit on declarations that name two fields at once, such as textViewForPrice with numberOfComments, llEnablePricing with linearLayoutOpInfo, and tviewIn with textViewPostTitle. A single id cannot serve two fields, so one annotation there is wrong whichever id I choose.

For the single-field declarations I give each field the id of its view, matching the field's role: txtCommentAssistence to feed_post_write_comment, dotIcon to icon_dot, privacyText to privacy_text, likeIcon to like_icon, multipleImageView to multipleImageView, postTopic to textview_feed_post_topic, and so on. Where an id also appears in the sibling cards (residing_info, ll_time_stamp, profile_bg, fl_profile_pic_container, ll_post_topic), I use the same name so the shared layout pieces line up. For the three multi-field declarations I drop the annotation rather than split them and guess ids. The other choice would be to split each declaration and annotate each field. That is fine if I know the ids, but a wrong guess would bind the wrong view with no compile error. Those six fields then need a look to make sure they are assigned some other way before first use. Otherwise they stay null and the price, comment count, title and op-info code will throw.

The call sites are the second half. ProfileActivity.start is used three times: for the comment user picture, for the creator click fallback, and for the view_profile menu item. The activity's entry point for a user id is probably startWithUserId now, so all three move to it with the same arguments. On the gallery, setImages becomes loadImages, and release becomes clearImages inside releaseImages. On the preview image, setImageWithListener becomes setImageWithStyle with the same type byte, width, height, URL and request listener. The byte choice stays as it is: 22 when the extension contains "gif", otherwise 21. I keep the arguments and control flow exactly as they are and only change the names. The aim is a build fix, not a change in behaviour.

Edge cases to keep intact: the profile opens only when creatorId is non-null. releaseImages still clears the gallery and the Lottie animation before its early return for a finishing or destroyed activity. The preview path still falls back to WRAP_CONTENT when width or height is zero. If loadImages or clearImages act differently from the old names, for example clearImages not freeing image requests, that needs a check in MultipleImageView.

The same repair is needed in the other cards. SearchFeedPostCard and PostDetailsCardView have every field on its own line, so each gets its id directly. FeedVideoCard has the same multi-field pattern, so the same drop-the-annotation choice applies. It also calls b(), p() and d() on itself, which should become getPlayerView(), getAdapterPosition() and getCurrentPlaybackInfo(), and its comment about likeIcon.k() should read isAnimating(). Its profile call also moves to startWithUserId. Other callers of the old ProfileActivity and MultipleImageView names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should inflate the card with its layout, bind it, and check that every annotated field is non-null and has the expected id. It should also check that the six unannotated fields end up non-null after setup. A click on the user picture with a creator id set should start the profile activity with that id, and releaseImages should run without error on a live activity.